The settings screens call the shared input, click-debounce and toast helpers under several different names, for the same operations. The temperature/humidity BLE+Wi‑Fi settings screen is one of them, and it has to follow the unified names the rest of the settings screens are moving to: `InputUtil.initEditText`, `ClickUtil.instance.isRapidClick()` and `showToast(int)`. Nothing the user sees should change. Taps still debounce, the name field still sets up the same way, and empty or too‑long names show the same messages. This matters so the screens build against one consistent helper API.

Today this screen sets up the device name field with `InputUtil.setupEditText` during setup, next to the hint built from `getMaxNameLength()`. Every click handler starts with a `ClickUtil.instance.isFastClick()` guard: background, cancel, delete data, delete device, done, rescan, version, change Wi‑Fi and the name field itself. The done handler trims the name with `StrUtil.trimOrEmpty` and reports an empty name or an over‑long one through `showToastRes` with `R.string.name_lights_hint` or `R.string.invalid_input`. `onClickAcContainer` already uses `InputUtil.hideSoftInput`, so part of this class already follows the newer naming.

The problem is drift, not behaviour. The sibling settings activities show the same operation under different names: `setupEditText`, `setupInput` and `bindEditText` for field setup, and `hideInput` next to `hideSoftInput`. Those callers are moving to one name per operation. This class has to follow, or it stops compiling once the old names go away. The same pass also moves the sibling screens from `showInput` to `showSoftInput` and from `UiConfig.getDefault` to `createDefault`.

I could keep thin aliases under the old names so this file can stay as it is. That brings the drift back, though, and leaves two spellings for readers to reconcile. The point of the exercise is one vocabulary. So I switch the callers directly, using the names the siblings now use: `initEditText`, `isRapidClick`, and `showToast` with a resource id. I leave everything else in the handlers alone. That covers the guard placement, the order of `setFocusable` before `requestFocus`, and the delete actions being reachable only through `ConfirmDialog.showWithDoneListener`.

The edge cases come down to equivalence. `isRapidClick` must keep the same debounce window and the same "return true to swallow" meaning as `isFastClick`. Otherwise a double tap on delete could open two dialogs, or a single tap could be dropped. `showToast` needs a look: if there is both an `int` and a `String` overload, the `R.string` constants must resolve to the resource variant and not print a number. `initEditText` must apply the same configuration as `setupEditText`. That matters most for the read‑only starting state, where the field is not focusable until `onClickDeviceNameEdit` turns focus back on. The name logic stays as it is. An all‑space name trims to empty and gets the name hint, and `StrUtil.isLengthWithin` with `getMaxNameLength()` still decides between renaming and the invalid‑input toast.

Beyond this file, the other setting activities get the same treatment in the same pass. Those are the BLE‑only, sub‑device, Wi‑Fi, bulb and Wi‑Fi+BLE V2 screens. Whatever else still calls the old names needs a search before the old methods can be dropped.

A test should pin down that the behaviour is unchanged. Two taps in quick succession on delete device should produce one confirmation dialog. A name of only spaces should show `name_lights_hint`, and a name longer than the limit should show `invalid_input`. Neither case should call `renameDevice`, while a valid name does. Tapping the name field should make it focusable and editable, and tapping the background should only hide the keyboard.